The tap listener that moves the second-level category highlight is written against an unclear adapter type. It cannot be registered directly as a BaseQuickAdapter item click listener. It should accept a BaseQuickAdapter so the category list responds to taps through the library's normal listener path.

Right now AdapterItemClickListener implements d_2, whose a(...) takes a b.a.a.a.a.a adapter. It runs three i.t.c.h_2.e null checks on the captured CategorySecondAdapter, the adapter and the view. Then it sets selectedPosition and rebinds all rows. The d_2 interface is being changed to extend OnItemClickListener, with a default onItemClick that forwards to a(...) and takes BaseQuickAdapter. So this override has to take BaseQuickAdapter as well, or it no longer matches the interface. I also drop the h_2.e checks. The library passes a non-null adapter and view, and I would rather not keep calls to that unclear helper.

The same edit applies to CategorySelectListener and ShopSelectListener, which also implement d_2. ChargeListItemClick, which implements app.ui.adapter.listener.d_2 rather than this d_2 and has no h_2.e checks, is switched to this d_2 and BaseQuickAdapter. The b_2 and e_2 listeners are adjusted the same way. A test should pin down that tapping row N through onItemClick sets the right adapter's selectedPosition to N and rebinds every row, so the previously highlighted row is redrawn too.